The bottom-sheet spinner dialog no longer compiles. It still uses `subscribeBy` from the old operators package, which is no longer where callers get it, and it calls `Binder.bind` with named arguments. It should build against the current subscription helpers and binding API without any change in behaviour.

BottomSheetSpinnerDialog imports subscribeBy from app.rx.operators. The subscription helpers now live in a dedicated app.rx.subscribe package, which defines subscribeBy on AutoDispose's FlowableSubscribeProxy and SingleSubscribeProxy. Other callers, like the snackbar code, are moving to that package too. The dialog's subscriptions run through untilLifecycle, so they should resolve to those proxy extensions. That is worth checking, along with which parameter names the call sites pass. One behaviour difference: when no onError is given, the new helpers route the error to RxJavaPlugins as an OnErrorNotImplementedException instead of swallowing it.

In onViewCreated I call Binder.bind(target = this, view = view). The binding internals are being reworked, and I probably shouldn't rely on Binder's parameter names, so I'll pass the arguments by position instead: the fragment, then its view. A test should check that the dialog's bound views resolve after onViewCreated and that the clicks subscription still fires.